Picking a photo in the photo screen can crash or hang. When the content resolver reports no MIME type for the picked image, the copy step hits a null and fails. Any failed copy still returns a file path, so a missing or partial original can go on to upload. Also, when posting the temporary photo fails, the loading indicator stays up and the user is never told anything. The screen should refuse to upload when the original was not copied cleanly, and a failed temp-photo post should end loading and show a retryable network error.

Right now copyUriToOriginalFile opens the input stream and the private output "2ulip_original_origin.jpg", then calls contentType.contentEquals directly on the result of getContentResolver().getType(uri). That can be null for some providers, and then it throws. The catch only prints the stack trace and falls through to building the File, so the caller gets a path to whatever partial or stale file happens to be there. I'll guard the type check so that a null type takes the re-encode branch, the same one every other non-JPEG/PNG type takes.

In the catch I delete the partial file and return null, and I update the doc comment to say so. I want failure to show up as null, not as a file that may be truncated or left over from an earlier pick. I thought about leaving the old copy in place, but because every pick overwrites the same name, the file could be from a different photo. That would upload the wrong image without anyone noticing. The upload gate already checks cropBitmap != null, so I extend it to require originalFile != null too. I should still check that originalFile is the field assigned from this method, and that no other caller dereferences the return value without a null check.

The postTempPhoto onFail body is empty today, so setLoading(true) is never undone. I'll clear loading and show a toast with R.string.network_error_retry. I need to confirm that string exists. A test should pin down three things: a URI whose type resolves to null still produces a JPEG; a copy that throws leaves no file and blocks upload; and a temp-photo failure clears the loading state.